PaymentDataFragment gets its view binding through an unclear helper, I, imported from android.support.v4.media.session. That package is unrelated to view binding, so the code is hard to read and fragile. The fragment should use the same standard view-binding delegate that other screens are moving to.

Right now PaymentDataFragment declares `binding` through `I(this, FragmentPaymentDataBinding::bind)`, and I comes from android.support.v4.media.session. That is a media-session package, and the name tells the reader nothing about binding. The same pattern shows up across many fragments and bottom sheets, sometimes as a fully qualified b_2.I call and sometimes through an import that is only named viewBinding. The cleanest fix is to switch all of them to by.kirich1409.viewbindingdelegate.viewBinding. On a Fragment receiver, viewBinding takes only the bind function. So the explicit `this` argument goes away, and `binding` keeps its type and its internal visibility.

I am not writing a new local wrapper that keeps the odd name, because that would keep the confusion the switch is meant to remove. The project probably needs the library dependency in its build script, and I still need to check that. A test should confirm that `binding` resolves after the view is created and that payment fields still get wired correctly.